Delegated-property tables and the code that reads them are typed with an unclear type, `kotlin.reflect.model.m_2`, with `PropertyRef` mixed in. That makes the fields hard to read and inconsistent from class to class. Every table and every reader should use Kotlin's standard `KProperty` instead.

In ComparatorRouter, kind 14 casts the target to g0_2 and reads `FontSelectDialog.delegatedProperties` into a local typed `m_2[]`. It never uses that local before invoking the comparison. The field's declared type is moving to `KProperty[]` in FontSelectDialog, so this local has to move with it or the assignment won't compile. Other classes declare their tables as `m_2[]`, as `PropertyRef[]` (ReadAloudDialog), or already import `kotlin.reflect.model.KProperty` (LazyInitializer). Settling all of them on `kotlin.reflect.KProperty` gives one readable type.

It would be tempting to drop the unused local entirely. I keep it and change only its type and the import, so the behaviour of each branch stays exactly as it is. The comparison still returns `invoke(left, right)` as an int. The other table declarations and readers change in the same way, and further files probably need checking for leftover `m_2` references. A build is the main check. A test could pin down that kind 14 still returns the target's result.